The search-suggestion setup builds its SearchView adapter and query listener through opaque single-letter names. These include an adapter class called d_2, calls to m(1) and j(...), and a listener type SearchView.l with methods a and b. Nobody can tell from that code what it configures, or which callback handles typing and which handles submit. The same setup should use the readable library names so the code can be understood and maintained.

Today this code builds a cursor adapter for the SearchView suggestions through a class named e.i.a.d_2. It calls m(1) on it, passes a FilterQueryProvider to j(...), and registers a SearchView.l listener whose a and b methods are overridden. The constructor arguments are the context, the hint layout, a null cursor, the columns, the view ids and 0. That matches androidx SimpleCursorAdapter, so m(1) is probably setStringConversionColumn and j is probably setFilterQueryProvider. For the listener, the method with a non-empty check that keeps focus on empty input is clearly the submit handler, so b maps to onQueryTextSubmit and a, which just returns false, maps to onQueryTextChange.

The right fix is a one-to-one rename to the real androidx types and methods, with no behavior change. Wrapping the odd names in helpers would only hide them. Nearby repositories get the same treatment, for example BuildersKt.launch, MutableLiveData and Reflection.getOrCreateKotlinClass. Imports and dependencies still need a look so the androidx cursoradapter and appcompat SearchView classes resolve. The main risk is swapping the two listener callbacks. A test should pin down two things: submitting non-empty text goes through the submit path, and empty or null submissions return false. It should also check that the suggestion cursor's column 1 supplies the converted string.